The pending permission request for showing the picture-choice dialog in KaboWriteCommentDialogFragment keeps a strong reference to the clicked View. If the request outlives the fragment's UI, that View and its view hierarchy stay in memory. The request should no longer keep the View alive.

The request class already holds the fragment through weakTarget, a WeakReference, so a destroyed fragment is not pinned while the permission prompt is pending. The View argument, though, sits in a plain final field. A View references its Context and the whole hierarchy, so it can keep the fragment's UI alive and defeat the point of the weak target. The fix follows the existing pattern: store v as a WeakReference<View>, wrap it in the constructor, and dereference it in grant() before calling showChoicePicWayDialog.

The edge case is that v.get() can return null once the view is collected. grant() already returns early when the target is gone, but it still passes the view through even if it is null. So I need to check that showChoicePicWayDialog tolerates a null View, or add a null guard. A test should confirm that grant() still opens the dialog with the live view. It should also pin down what happens when the view reference has been cleared.